The game progress repository no longer matches how the rest of the app uses it. Callers want to get it from a Context per game and read the hint count, used hints, questions version, levels config, downloaded questions and both free-coin flags. None of this is available today, and the free-coins-for-hints setter name has a typo. Each game (Brain Over, Find Differences) should keep its own level, hint and question data. Hints and coin flags stay shared by all games. Every repository must use one settings store so data is not split or corrupted.

Today DataSourceRepository takes a JsGame and a DataStore<Preferences> from whoever builds it. It exposes only a few things: the current level index, the hint-animation flag, the last JS core sync timestamp, a setter that writes level 0, the one-time coin flags, the hint-animation setter, and the sync-timestamp setter. Per-game keys are built inline on every read and write by concatenating jsGame.keyPrefix() with a name. Callers elsewhere already reach for more than this. They call DataSourceRepository.getInstance(context, JsGame.BRAIN_OVER) and read questionsVersion, getDownloadedQuestionsFlow() and isStartCoinsGranted, and they call setStartCoinsGranted. The repository has to grow to meet them, and those call sites move to the property names I settle on here.

The main risk is the store itself. Having callers pass in a DataStore makes it easy to end up with two DataStore instances on the same "settings" file, which DataStore does not tolerate. So I want a single top-level preferencesDataStore delegate on Context. The constructor will take a Context and the JsGame and pull the store from there. Every repository then shares one store and separates games only through key prefixes. For access I'll keep a companion getInstance that caches one repository per JsGame. I use double-checked locking over a @Volatile immutable map that gets copied and reassigned inside the lock, so readers outside the lock never see a half-built map. A ConcurrentHashMap with getOrPut looks simpler, but it can build two repositories for the same game in a race. The migration pass needs its own repository instance, so a separate create function returns a fresh one that still uses the same store. I always store context.applicationContext so no Activity is retained.

For keys, I'll build each per-game key once as a private field from jsGame.pathSuffix instead of recomputing it everywhere. The keys are current level, hint animation shown, used hints, questions version, levels config and downloaded questions. One thing still needs a look: whether keyPrefix() yields the same string as pathSuffix. If it doesn't, existing players' saved level and hint-animation state sits under different keys and would appear reset.

The new data has a few edge cases. updateHintsCount adds to the stored count, with a missing count treated as 0. hintsCountFlow seeds the configured default from ConfigRepository when the key is absent. That snapshot emits 0, and the write then emits the default. Because the seed is additive, I should check what happens if several collectors see the absent key at once. Used hints and downloaded questions are string sets, so adding a duplicate is a no-op. Removing from an absent set stores an empty set. clearDownloadedQuestions writes an empty set rather than deleting the key. clearQuestionsVersion does remove its key, so that flow goes back to null. A companion clearDownloadedQuestions clears both games' sets.

I'll also fix setFreCoinsForHintsAdded to setFreeCoinsForHintsAdded and add flows for both free-coin flags. Any caller of the misspelled name has to be updated. LevelsRepository and BrainOverLevelsManager read questionsVersionFlow and related data through the repository, so their call sites move together with this. updateCurrentLevelIndex becomes the general setter, and setCurrentLevelIndex just delegates with 0.

Tests should pin down several things. getInstance returns the same object for the same game and different objects for different games, while create always returns a new one. Level, used hints and downloaded questions written for BRAIN_OVER don't show up for FIND_DIFFERENCES. The hint count is shared across games and accumulates additively, including negative values. The first read of hintsCountFlow on an empty store ends at the configured default. Removing from and clearing the downloaded-questions set leave an empty set, and clearQuestionsVersion yields null.